The remove-object editor screen no longer compiles against the current view model and tooltip APIs. It still calls members that were renamed, such as the object-fetch call, the session-id accessor, the UI state flow, and the tooltip's anchor and gravity arguments. The screen should build again and keep its behaviour: fetching detected objects, refreshing on state changes, and showing the removal tooltip correctly.

RemoveObjectActivity talks to its view model in four places. handleEvent reacts to RemoveObjectFetchAction by calling fetchObjects(). The sessionId getter calls currentSessionId(). A coroutine launched on Dispatchers.Main collects uiState and calls refreshState() on every emission, and the tutorial branch reads uiState.value.shouldShowSuggestionMessage. The view model now exposes these as fetchDetectedObjects(), getCurrentSessionId() and uiModelFlow, so each call site has to move to the new name. TooltipPopup.showTooltip also renamed its parameters to anchor and position. Because the call uses named arguments before the positional TooltipDismissAction(16), the old names anchorView and gravity no longer resolve and must become the new names. I am keeping the named style and not switching to positional arguments, so the call stays readable and the trailing argument still binds as it did.

This is a rename only. The logic stays the same: the suggestion-message check still writes the SHOWN_REMOVAL_TUTORIAL preference, and otherwise the tooltip still anchors to removeButtonTooltipAnchor at Gravity.BOTTOM. Other screens, such as MainEditorActivity and EditorMenuView, are being aligned with renamed members in the same pass, and I should search for any remaining uses of the old view model names. Beyond a clean compile, a test should check that the fetch action triggers detection, that state emissions refresh the screen, and that the tooltip appears below its anchor when the suggestion message is off.